The level-2 flash card screens, meaning the activity and its fragments, still cast every findViewById result by hand, as in (LinearLayout) or (ImageView). Current Android APIs infer the view type from the field being assigned, so these casts are redundant. They add noise, lint flags them, and they are one more thing to keep in sync if a layout element changes type. I want these lookups cleaned up so the screens read more simply. Behaviour must not change: ads, back, settings, show-answer and next buttons should all work exactly as before.

In FlashCardsL2Activity's setup, each view field gets an explicit cast on its lookup: studyAdViewLayout, showAnswerLayout and nextAnswerLayout to LinearLayout, studyBannerAd to AdView, and level2mcqbackButton and settingsIcon to ImageView. The same pattern runs through FlashCardsL2Frag1, Frag2 and Frag4, which cast view.findViewById to TextView and ImageView. Because findViewById is generic on the platforms this project probably targets, the compiler already infers the type from the assigned field. That makes every cast redundant.

My fix is to drop the casts and leave each assignment and every call after it as it is. I considered moving to view binding, but that means touching layouts and build configuration, which is far more than this cleanup needs. Keeping the existing fields and their declared types means the inferred type matches what the cast used to produce. One edge case is any call site where the result is not assigned to a typed field, for example when it is passed straight into a method call. There inference could fail or pick View. Every site here assigns to a field, so that problem doesn't come up. I still need to confirm the minimum SDK and AppCompat version support the generic signature. The order in the fragments matters too: their comments say the lookups must happen before the load and hide calls, and I keep that order.

There is no logic to test as such. The check is that the project compiles, and that a quick run of the activity and the fragments still loads the banner and responds to every click listener.